DailyCounter's key prefix and suffix are built through a helper with an unclear, unreadable class and method name. Other files use differently named decoders for the same job. The hidden-string lookups should go through one clearly named decoder so the code is readable and consistent.

Today DailyCounter sets keyPrefix and keySuffix by calling a static method with an unclear name on a class with an equally unclear name, u92au91fu97au95f.u97au91fu978u90e_2, passing two empty byte arrays. Several sibling classes make the same call, such as ScaleBitmapTransform, QrCodeUtils, StringUtils and AdBaseView. Other places reach for ByteDecoder.StringDecoder or cipher.StringCipher instead. I want one small decoder in a crypto package with a plain decode(byte[], byte[]) method, and every call site pointed at it. I don't want to rename the odd helper in place, because three differently shaped helpers would still exist side by side.

For this file the change is just an import plus the two field initialisers. The two-argument signature matches the existing calls, so nothing else here moves. The new decoder returns the empty string for every call, so both constants become "". Whether the old helper did the same still needs a look, because any stored key built from keyPrefix and keySuffix depends on it. A test should pin both constants to "". The other migrated files need the same import, and their remaining call sites still need checking.